The login screen's view lookups still wrap findViewById in explicit casts to Button. These casts are redundant now that the lookup is generic, and they trigger redundant-cast warnings. The wanted outcome is cleaner code with no behaviour change, matching the same cleanup happening across the other activities.

In LogingFirstStepActivity, buttonEntrance, buttonLoginWithoutAccount and mButtonRegister are each fetched with findViewById and then cast to Button by hand. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The plan is to drop the casts and keep the declared types. That leaves the inferred type as Button, and the compiler still checks each assignment. The buyOnlineButton lookup is already assigned to a plain View without a cast, so it stays as it is.

I am making the same edit in the sibling activities so the codebase stays consistent. Those are the forgot-password, register, scanned-product and contests screens, plus others still to be covered. The project's compileSdk probably already supports the generic signature, and that is worth confirming. Runtime behaviour doesn't change, because a mismatched layout type still fails at the point of assignment, just as the old cast did. A successful compile and the existing UI flows on this screen are enough verification. No new test is needed.